EPDMConstant.getQueryMaxSize fails when the EpdmQueryMaxSize parameter comes back as a numeric type other than Long, such as an Integer from a method named getInt. It should accept any numeric value so that the query max size reads reliably. An unset value should still count as zero.

Right now getQueryMaxSize reflectively calls ParamSettingServiceHelper.getInt with a 0L argument and casts the result straight to Long. If the helper returns an Integer, which its name suggests it may, that cast throws ClassCastException before the null check or toIntExact ever runs. A null result casts fine and becomes 0L later, so only non-null, non-Long values fail. I could switch the cast to Integer, but then a Long return would break in the same way. Taking the result as a Number and calling longValue() covers Integer, Long and other boxed numerics. Null still has to stay null so the existing 0L fallback and toIntExact range check keep working unchanged. This probably relies on invokeStaticMethod having a generic return type that infers to Number, which I still need to check. A test should pin down that Integer, Long and null results all give the expected int.